In the DIY role type screen, a failed delete of a 3D element leaves the list out of sync with the server. Tapping to select afterwards can crash when the previously selected row is not an element wrapper. The list should recover after a failed delete and selection should never crash.

When deleting a three-dimensional element, the onFail callback only logs the error and shows a "delete failed" toast. The list was probably already changed optimistically before the request, so after a failure the UI no longer matches the real data. I want to reload the list on failure. The callback may not run on the main thread, so I post loadData to TaskScheduler.runOnUiThread and guard it with checkAlive(), because the fragment may be gone by the time the failure arrives.

In the adapter's selection handling, the code clears the old selection by hard-casting mDataList.items[select] to DiyThreeDimenElementWrapper. After a reload or a list change, the item at that index can be a different type, and then the cast throws. I switch to a safe cast and clear isSelect only when the cast succeeds, and I still call notifyItemChanged(select). The bounds check on select stays as it is.

A test should fail a delete and check that the list reloads. It should also check that selecting after the list changes, with a non-wrapper item at the old index, does not crash.